Each area's test base in the job tests keeps its own copy of the same helpers: clearing the logged-in user around a test, logging the seed user in, opening an activity, following the activity a screen started, reading a view's text, and letting the main looper run on. The food, checkout and start bases each have their own copies, and they have already started to drift. The seed phone is hard-coded in several places, and the start base clears login only before a test. I want these shared steps to live in one place. Every test should start and end logged out. Checkout should open the food home the same way the food tests do.

Right now the food test base has its own logOut, run both before and after each test. It nulls MyApplication.dataHolder and resets FoodIndexActivity.needReload. The base also carries static helpers: logIn through LoginApi on the main looper, open via Robolectric.buildActivity, next using shadowOf(...).getNextStartedActivity(), text for an activity's TextView, and later, which idles the main looper for a Duration. The checkout base repeats logOut and logIn, with its own PHONE constant. The start base has loggedOut (before only), app(), and another open. The duplication is the problem. A change to how login or activity opening works has to be made three times, and the three copies already differ: the start base never clears the user after a test.

The common ancestor is ServerTestBase, which every area already extends. So that is where these helpers go, as protected statics. There logOut runs before and after each test, logIn uses the seed phone and password held as constants, and open, next, app and both text overloads live alongside it. Making next go through a small started helper lets it assert that something was started at all before comparing class names. Without that check, a missing start surfaces as a NullPointerException instead of a clear failure. I considered a shared utility class with static imports, but inheritance is already how these bases get waitFor and the server. Keeping everything on ServerTestBase means no new import lines per test.

After the move, the food base keeps only what is its own. Its before/after method now resets only the needReload flag, and I rename it to noReload. If it kept the name logOut, it would override the parent's method, and JUnit would run only the subclass version, so dataHolder would never get cleared. That name clash is the real trap here. The base's list-reading helper now calls the inherited text(View, int) instead of casting to TextView inline. indexIntent becomes public and documented, and it builds its intent from app(). That lets the checkout base reuse it instead of rebuilding the Chengdu Merchant by hand. The imports the food base no longer needs go: LoginApi, MyApplication, Handler, Robolectric, RuntimeEnvironment, TextView, Duration and the shadowOf/assertEquals statics.

Elsewhere, the checkout base drops its logOut, logIn and PHONE, and uses FoodTestBase.indexIntent(). The start base drops loggedOut, app and open. Any test that referred to PHONE or to the food base's later has to switch to the shared names. The looper-idling helper probably moves up too, and I still need to check that every caller resolves.

There is no new app behaviour to test. The check is that the whole job suite still passes unchanged. In particular, the start tests now also clear login after each test, and the food tests still reset needReload on both sides of each test.